The type for "what is currently selected in the editor" (title cards, captions, audio, keywords, overlays, or nothing) is named ListItem. Several files already import it under the alias EditTarget, so the same concept has two names. Code that uses each name sits side by side, and readers have to check which one they are looking at. Please make EditTarget the single real name everywhere, in Kotlin and Java, and drop the alias imports. Selection, logging, range handling and descriptions must behave exactly as they do now.

TrackItemBinding keeps the current selection in a MutableStateFlow typed as ListItem. It starts at NoSelection and is exposed read-only through selectionFlow. select keeps a range only for TitleId, Keyword and Overlay. For NoSelection, captions and audio it stores null. Any other subtype goes to WhenBranches.noMatch() and returns early. clearSelection returns without logging when nothing is selected. describe maps each target to a label, for example "无" for NoSelection. None of this is wrong. The problem is only the name: other files already write `import unnamed.ListItem as EditTarget`, so ListItem and EditTarget mean the same type under different names.

I could keep ListItem and add a typealias, or leave the import aliases in place. Either way two names would still be in use, which is the confusion to remove. Making EditTarget the real name means the alias imports have to go in the same step. Otherwise they would point at a name that no longer exists or clash with the real import. The subtypes, such as TitleId and CaptionId, have to declare EditTarget as their supertype. I also need to update the parameter, field and cast types: TimelineElement.selection, deleteMessageFor, extractString, applyTrackChanges, and the casts in the dispatcher and lambda classes. The Java callers (VideoPlaybackAction, StateUpdateAction3, ActionInvoker4) use the type name directly and need the same edit. Project-wide search for remaining ListItem references, including reflection or string uses, still needs a look.

Behavior must not move. A test should pin the existing contract under the new name. Selecting a CaptionId or AudioId with a range stores null. Selecting a TitleId keeps the range. Reselecting the same target publishes no new value but still logs. clearSelection on NoSelection writes no log. describe(NoSelection) returns "无". Beyond that, the build compiling across both languages is the main check.